The card holders expose their state stream through calls with unclear names: an opaque `x(...)` call on `hiddenRelay` and a scheduler fetched from `Pa.b_2`. They also import the card position tracker from a package it no longer lives in. The 16 ms throttling should be stated plainly and run on Android's main thread. The state should be exposed the way the card state provider now expects, so both card holders build again and behave consistently.

Today `CardHolder.state` is a property getter. On every read it builds a new stream that combines the raw `hiddenRelay` with a 16 ms variant of it. That variant comes from `hiddenRelay.x(16L, TimeUnit.MILLISECONDS, Pa.b_2.a())`, and both the call and the scheduler source are unclear. The comment says it is a 16 ms variant, so I am writing it as RxJava's `throttleLast` on `AndroidSchedulers.mainThread()`. I prefer `throttleLast` over `debounce` because during a continuous slide `debounce` would emit nothing until the motion stops. `throttleLast` keeps delivering the latest value in each window.

I am turning the property into `getState()` returning `Observable<*>`. This probably matches what `CardStateProvider` declares now, but that still needs a look. I am keeping the fresh stream on every read instead of caching a shared one, so callers see no change in behaviour. The tracker import moves from `relays` to `tracking`. `ThreePhasedCardHolder` needs the same rewrite. It should use the same combiner instead of `SheetStateCombiner`, and cast to `ThreePhasedCardBehavior<*>`.

A test should override the main-thread scheduler and check three things. Each emission pairs the latest raw value with the throttled, mapped value. Kind 12 of the combiner produces a `SlideOffset` from two numbers. Any other kind throws.